Presenters hand results back to their views through differently named callbacks, such as onDataLoaded, onResponse and onResult. The set-meal details screen should use the same success callback as every other screen, and it should call the API method that matches the current service definition. That way the screens compile and behave the same way.

Today SetMealDetailsPresenter sends a successful response to its view through view.onDataLoaded. requestDetail calls retrofit2.getSetMealDetails(id) with the PROGRESS style and FIRST mode. Across the project the view contract is being standardised on a single onRequestSuccess method. Other presenters are moving to it too, and so is the SetMealDetailsActivity that implements it. So this presenter's call to onDataLoaded probably no longer resolves. The service method for this endpoint goes by getSetModelDetails, which matches the SetModelDetailsModel type the activity checks for.

My fix is to rename the callback and the API call. I keep the progress style, the request mode and the id passthrough as they are. I also update the comment so it names onRequestSuccess. I'm not adding an adapter or keeping the old name as an alias, because the whole view interface is moving at once. A test should check that a successful detail request reaches onRequestSuccess with RequestMode.FIRST, and that the id is passed through unchanged.